Several composable screens read their surface colour and text styles from the theme composition local by casting the consumed value to the old theme holder type. In this file that covers the surface card's background colour, the language label and the copy/copied label. The theme object now supplied through that local is probably of a different holder type, so these casts no longer match and the screens can fail when they compose. They should read the theme through the type that is actually provided, so they keep rendering with the theme's surface colour and body typography.

Today each theme read follows one pattern. It calls `consume` on the composer with `LocalThemeKey.LocalTheme`, or with the `localTheme` variable that holds it, and casts the result to `ThemeHolder`. It then reaches into either `colors.surface` or `typography.body`. This file has three such reads. The first is the `SurfaceCard.surface` call, which takes its background colour from `colors.surface`. The second is the language label, which copies `typography.body` with a semi-bold weight. The third is the copy label, which uses `typography.body` as is. Because these are unchecked casts on an untyped local, the compiler cannot catch a mismatch. If the value provided under the key is another type, the failure probably surfaces only at runtime, as a class cast error during composition.

The root cause is probably that whatever provides the theme local now supplies a `ThemeHolder2`. These call sites were never updated to match. I could make the cast sites tolerant, for example by checking the type first. I could also keep providing the old holder alongside the new one. Either would leave two theme shapes in circulation and hide the mismatch instead of resolving it. The simpler fix is to change each cast to `ThemeHolder2` and keep the same field paths: `colors.surface` and `typography.body` here. The other screens use `textStyles.label`, `typography.bodyStyle`, `captionStyle`, `bodyText`, `labelText` and `titleText`. That assumes `ThemeHolder2` exposes those same members, and I still need to confirm that each one exists with the same type.

Everything around the casts stays as it is. That includes the `TextStyleSpec.copy` calls with their bitmask, the `Text.showText` arguments and the composer group bookkeeping. The surface card's insets handling is also untouched: only the horizontal and bottom sides are applied. The same cast appears in the toolbar lambda, the chat screen content and the progress/content lambda, which are being updated together with this file. I still need to search the rest of the project for any remaining `ThemeHolder` cast on a theme local. A single missed site would fail the same way, and only on the screen that reaches it.

A test should compose each affected screen under the real theme provider and check that composition completes without a cast failure. It should also pin the styling. The language label should be semi-bold body text in the primary colour. The copy label should switch between the primary and secondary text colours with its copied state. The surface card should use the theme's surface colour.